The mob renderers pass their shadow radius to the MobRenderer constructor as `(float) 0.5f` or `(float) 2f`. The cast does nothing because the literal is already a float, and it clutters the code and may draw warnings. The shadow radius should be written as a plain float literal, with the value unchanged.

Each renderer constructor, PalladiumiteRenderer included, calls super with the context, a model built from `rendermanagerIn.m_174023_(...)`, and a shadow size written as `(float) 0.5f` or `(float) 2f`. The `f` suffix already makes the literal a float, so casting it to float again does nothing. It looks like leftover template output. I'll drop the cast and keep the literal exactly as it is, 0.5f here and 2f for the Shivergolem, so the shadow radius stays the same.

I'm not switching to bare `0.5`. That would be a double, and passing it to a float parameter would fail to compile. The same pattern appears in the other mob renderers (Palladin, DemonEye, Moofungus and the rest), so I'll clean them all the same way. Behaviour doesn't change, so nothing needs a new test. A compile plus a quick in-game check that shadows still look the same is enough.